The certification screen exposes the app's "zenrarix" JavaScript bridge to every popup window it opens, and keeps it there whatever site the popup goes on to load. Pages from the certification agency or any other host can therefore call into the app just as our own certification page can. Only pages served from the host the certification page itself comes from should have the bridge. Navigating to any other host should drop it, and coming back should restore it.

Today, when a page asks for a new window, the WebChromeClient callback builds `newWebView`, sets itself as chrome client, and always attaches `JavaInterfaces` under "zenrarix". The popup's WebViewClient `shouldOverrideUrlLoading` just returns false and never touches the bridge. So the bridge goes with the window, not with the content. I want it to go with the host. Before attaching anything, I'll check whether the opener `webView`'s current URL is on the certification host. Then, on every navigation inside the popup, I'll either add the interface or call `removeJavascriptInterface("zenrarix")`. Since changes to the bridge probably only take effect on the next page load, making the decision in `shouldOverrideUrlLoading`, before returning false, lines up with that load.

The certification host comes from `AndroidEnv.getFullURL("API_CERT")`. I'll compare hosts parsed with `Uri`, exact and case as given, rather than doing a string-prefix match. A crafted path or subdomain shouldn't pass, and scheme and port don't matter here. The helper has to return false when the URL is null or either host is null. `WebViewFragment` and `WebViewFragment2` need the same rule against their own `serverUrl`. The main certification WebView's own bridge setup still needs a look. Tests should pin down four cases: a popup from the certification host has the bridge, a popup from another host doesn't, navigating away removes it, and navigating back adds it again.